Several agent classes import `Element` and `Logger` from repackaged namespaces rather than the standard `org.w3c.dom` and `org.apache.log4j` packages. They should use the standard packages. Separately, the character helper in `TransactionRule` and its counterparts crash on an empty string instead of returning an empty result.

`TransactionRule` imports `Element` from `com.appdynamics.org.w3c.dom` and `Logger` from `com.fenvetra.util.org.apache.log4j`. The same prefixed imports appear across the transaction monitor, JMX, object monitor, derived metric and log monitoring classes. I am pointing all of them at the plain `org.w3c.dom` and `org.apache.log4j` packages. Apart from the helper guards covered below, only the import lines change. This should be fine as long as the `XmlUtil` calls and logging calls in these classes use the standard types' signatures; that probably holds, but it still needs a compile check, and the files not yet updated need the same edit.

The private `decodeChars` helper guards its XOR with `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` then throws `ArrayIndexOutOfBoundsException`. Changing the guard to `== 1` keeps the single-character case as it is and lets an empty string return an empty array. Longer inputs still pass through untouched. The sibling helpers (`prepare`, `toXorChars`, `encode`) have the same guard and get the same fix. A test should check that `decodeChars("")` returns an empty array, that a one-character input is XORed with `'k'`, and that longer strings come back unchanged.